When the EMI client fails, EMIRuntime only prints the stack trace and keeps going. It returns a configuration wrapping null, or a null or empty set of fireable transitions. The error gets lost and shows up later as confusing behaviour. Callers should instead get an exception at the point where the client fails.

Today initialConfigurations, fireableTransitionsFrom and fireOneTransition each catch EMIException from the client, print it, and carry on with whatever value the local variable held. For initialConfigurations and fireOneTransition that is null wrapped in a PlugRuntimeConfiguration, and the comment even says the target wraps null on failure. For fireableTransitionsFrom it is whatever fts was set to before the call. A state-space exploration can then treat a dead client as a real state. I'll rethrow as an unchecked RuntimeException wrapping the cause, and drop the "wraps null" remark. I won't declare EMIException, because these methods probably implement an interface whose signatures don't allow it.

The evaluator has the same pattern and should get the same treatment. A test should close the runtime and then check that all three methods throw RuntimeException.